The age calculation is off by one around leap years. Someone born on 1 March in a leap year shows as a year younger on their birthday in a common year. Age should go up exactly on the calendar birthday, whatever the leap-year pattern of either year.

Today the helper subtracts the birth year from the current year, then takes off one when the current DAY_OF_YEAR is below the birth date's DAY_OF_YEAR. It floors the result at zero. DAY_OF_YEAR is not stable across years: every date after 28 February shifts by one in a leap year. So a 1 March birth in a leap year (day 61) compared with 1 March in a common year (day 60) wrongly counts as "not yet". The reverse mismatch also happens, for example 29 February of a leap year against a 1 March birth from a common year. I will compare MONTH first and, when the months match, DAY_OF_MONTH. That follows the calendar date directly instead of offsetting day counts.

With this rule, a 29 February birth in a common year counts on 1 March, not 28 February. The same helper is copied across many presenters, reporters, managers and controllers, so every copy gets the same condition to stay consistent. Tests should cover a leap-year 1 March birth checked on 1 March of a common year, the day before and the day of a birthday, and a 29 February birth checked on 28 February and 1 March of a common year.